When a listing is opened from the map search and the similar-ads recommendation variant is switched on in remote config, the detail screen should end with a horizontally swipeable row of listings similar to the one open. Today that row does not appear on the map path. The row should show one card per recommended listing, best first, so users who browse on the map get the same discovery as elsewhere.

The app component registers each view model class with its factory through `viewModel(...)`, and that map is what the screens ask for their view models. `DLDViewModelBase` and its `DLDViewModelBase_Factory` exist in the detail viewmodel package, but the component never registers them. So a detail screen that needs that view model probably gets no instance, and the similar-listings section never loads. The simplest fix is to register it next to the other detail and trends view models, rather than building it by hand in the activity or sharing another view model's factory. The providers I pass are the application, `dldRepositoryProvider`, currency, area, property types, network utils, preference handler, language configuration utils, user manager and `userDataInfoDaoProvider`. Unlike the neighbouring entry, this list has no analytics logger, session manager or app data repository. I still need to check that this order and count match the factory's `create` signature, and add the two imports.

On the data side, `ListingRepository` has two parse paths: an overridable `parseAlgoliaResult` that uses the injected parser, and `parseAlgoliaHits`. I am merging them into one open `parseAlgoliaResult`, and `searchIds` loses its parse parameter. The recommended-listings search then goes through the same function that subclasses override. The test should open listing 7001 through the map's request code with `property_recommender_v2` set to `variant_1`. It should scroll to the end of the detail list and assert exactly four cards, showing 165,000, 62,000, 140,000 and 420,000 in that order.